In the race selection screen, the local variable that holds each stage's stored rating is called `camp`. This happens in two places: the draw loop and the setup in show(). The name says nothing about what the value is, and the comments around it already call it a rating. Anyone reading the code has to work out from context that this float is the 1–3 rating read from the "stageNstatus" preference. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now, in both the render path and show(), the code reads prefs.getFloat on the key "stage" + (index + 1) + "status" with a default of 0. It stores the result in a float named `camp` and compares it with == against 1, 2 and 3. In show() that choice decides which calification texture is loaded into semaphore[countRaces]. In the draw loop, the same test guards semaphore[i].draw so that only non-null sprites get drawn. The name `camp` is unclear, and the comments next to it already describe the value as "the stored rating". The fix is a plain rename to `rating` at both declarations and every comparison that uses them.

I'm keeping this to a pure rename. The comments say the condition in the draw loop must match the one in show(), so I rename both together and keep the comparisons character for character: the same == checks on 1, 2 and 3, and the same getFloat default of 0. It's tempting to also pull the shared condition into a helper or to replace the float equality with something sturdier, but either would change behaviour or reach further than this task should. That stays out.

Both variables are locals inside their own blocks, so `rating` shouldn't shadow or clash with any field. I should still check the class for an existing member named `rating`, just to keep things readable. There's no new logic to test. The thing to confirm is that stored values of 1, 2 and 3 still produce the same sprites, and that any other value, including the default 0, still leaves semaphore null and undrawn.